The oral-practice screens, including the read-aloud activity, still rely on a validation helper from the old `com.rallavel.lib.frame` library, whose check method is only named `a`. They also call file and upload helpers by names that no longer match the app's own utilities. We want these screens to use the app's own validation helper and the current utility names, so the screens build against the app's code and read clearly. Behaviour must stay the same.

Right now RAActivity imports ValidateUtil from com.rallavel.lib.frame.util and calls ValidateUtil.a(...) in two places. One is the failure branch, where it decides whether to toast readAloudData.getMsg() or the fixed "请求失败，请稍后重试" message. The other is hasValidData, which chains three checks over readAloudData, getData() and getDatas(). The activity also calls FileUtil.deleteFiles(Constants.getAudioPath()) both when resetting the record state and in the teardown that stops the timer. I'm switching the import to com.torbebex.client.ui.frame.util.ValidateUtil, calling isValid in place of a, and calling FileUtil.deleteDir in place of deleteFiles. I'm keeping the call sites in place rather than inlining null or empty checks. The sibling screens RAAActivity, RLFragment and DIFragment get the same treatment, so one helper stays the single source of "valid".

Two points still need a look. First, whether isValid treats an empty list the way a did, because hasValidData guards indexing into getDatas(). Second, whether deleteDir removes the audio directory itself or only its contents, since recording afterwards may expect the directory to exist. The other screens also pick up renames: UploadRecordUtil.recordId becomes shareId, upload becomes postVoiceTest, timer start and cancel move to start() and cancel(), and GlideUtil.loadImage becomes loadUrl. Tests should pin down three things: the choice of toast on failure for null versus non-null responses, hasValidData returning false for a missing or empty datas list, and recording still working after a reset.